In AutoDebitPinDialog, the button handlers copy the dialog into a local `var th = this` and call `th.dismiss()`. The alias adds nothing and makes the listeners harder to read. The handlers should call the dialog's own members directly, and the behaviour should stay exactly the same. The same cleanup is being done in the other dialogs.

Right now initViews-style setup stores `this` in a mutable local `th`. The OK and Cancel click lambdas then call `th.dismiss()`. The lambdas are non-capturing-receiver closures in a class body, so `this` inside them already means the dialog: the alias is redundant and is never reassigned. It also looks like the dialog reference might change, which it doesn't. I'll drop `th` and call `dismiss()` unqualified.

Nothing else in the handlers changes. OK still dismisses before starting PinSettingNewActivity with the `type` and `tid` extras and then calls `context.finish()`. The comment about dismissing before finish() still holds. Cancel still dismisses and finishes the host. `context` here is the Activity constructor parameter, not the Dialog's `context` property. The lambdas already reference it that way, so I'm not touching that resolution.

A test would check that each button dismisses the dialog and finishes the activity, and that OK launches the PIN screen with the same extras.